When the HTTP helper in MeasureUtil fails while reading the response body, the reader and the connection are never closed. They stay open and leak resources over repeated calls. The reader and connection should be released whether reading succeeds or throws.

Right now the method opens a BufferedReader over conn.getInputStream() and appends each line to result. The lines are joined with no separator. Only after the loop does it call bReader.close() and then conn.disconnect(). If readLine throws, control leaves the method before either call runs, so the stream and the HttpURLConnection-style connection stay open. The existing comment already admits this. If getInputStream itself throws, the reader is never created, but the connection still isn't disconnected.

I'll wrap the reader in try-with-resources and put conn.disconnect() in a finally attached to the same try. That closes the reader first and then disconnects, which is the same order as today, and it covers a throw from getInputStream too. Closing and disconnecting by hand in a catch would duplicate the cleanup. The exception still propagates as before, and the appending and return value stay unchanged. A test should make the stream throw partway through reading and then check that the exception reaches the caller, that close was called on the stream, and that disconnect was called.